The runnable that replays the subscription layout's button shake is named as if it hid something, and other names in that area say nothing. That makes the repeat logic confusing to read and easy to misuse. The names should describe what the code actually does.

Today AnimatorEndListener, on an animation's end, reads the layout's repeat count. If any is left, it decrements it and posts the layout's hideRunnable after its pause. That runnable's job is to play the shake again, not to hide anything, so the field name misleads anyone tracing the loop. Its type, HideRunnable, misleads the same way. In AbsVipLayout the field is becoming replayRunnable, of type ReplayAnimationRunnable, and the parameters and locals there (i, j, j2, ofFloat, animator3 and so on) are getting descriptive names.

Here only the reference in onAnimationEnd and the class comment need to follow the new field name. The listener's behaviour stays identical: it still checks for a count above zero, decrements it, and posts after pause. Since this is a pure rename, nothing new needs testing. Any existing test of replay counting should still pass unchanged, and any other user of the old field or type name probably needs the same update.